The enum that tells a tooltip where its list item sits in a group (first, inner, last, alone) is named as if it only positioned the arrow, but it also picks the bubble's shape. Rename it so the name matches what it means, and update the timeline code that uses it.

Today `TransactionItem` in `TimelineItems` takes an `ArrowPosition`. `TimelineListContent` passes `TOP` for the heading at index 0 and `BOTTOM` for the entry at `lastIndex`. Every other item gets `MIDDLE`. The value really describes the item's place in its group, and `TooltipArrow` uses it for both the bubble shape and the arrow. So the old name misleads. I'm introducing `TooltipPosition` in `app.ui` with `TOP`, `MIDDLE`, `BOTTOM` and `SOLO`. I still need to check that the old enum's constants line up with these, so that no call site silently changes meaning.

This is a plain type rename. I'll swap the import and the parameter type, but keep the parameter named `arrowPosition`. The KDoc about change bits refers to that name, and the null-check message "position" stays as it is. Other users of `ArrowPosition` across the project still need a search, probably including `TooltipArrow.tooltip`'s own signature. A test should confirm that each index still maps to the same tooltip shape as before.